When fetching the captcha on the bind-email screen fails through the three-argument error callback (code, error type, message), nothing happens. No error is shown, and further captcha requests are silently ignored. Failures should be reported to the user, and retrying should work again.

requestCaptcha uses the captchaLoading flag to block overlapping fetches. Its doc says onCaptchaSuccess and onCaptchaError(int) reset the flag. The listener also has a three-argument overload, onCaptchaError(int rc, int errorType, String errorMsg), and its body is empty. When that path fires, captchaLoading stays true for good, so every later requestCaptcha returns early. The user also gets no feedback. I'll make that overload clear captchaLoading first. Then it shows a toast through MessageNotifier, with text built by ErrorMessages.getErrorMessage(activity, rc, errorType, errorMsg), so the full error detail is used. I'll update the doc comment to say both overloads clear the flag.

The activity reference is probably nullable or could be finishing, and I should check how the other overload guards that. A test should force the three-argument error. It should then assert that a toast appears and that a second requestCaptcha starts a new fetch rather than being dropped.